The merchant test support builds URLs for uploaded files from the app's compiled-in root host constant. Tests should instead point at whatever host the test run is configured with, so uploaded-file URLs match the stub backend the tests actually talk to.

Right now `uploaded(name, from)` copies a stub file from the backend's files into the backend state's uploads folder. It then returns `NetworkConstant.ROOT_HOST + "/uploads/" + name`. That ties the test URL to the production host constant. The stub backend the tests run against is probably set up through the `linkinglive.host` system property, and that host may differ from the constant. If it does, the returned URL points somewhere the stub never serves. So I switch to `System.getProperty("linkinglive.host")` and drop the `NetworkConstant` import.

The same pattern appears elsewhere. `PdfDetailActivityTest` and `ApplyMerchantActivityTest` build `/uploads/` URLs by hand, so they need the same change for consistency. One edge case: if the property is unset, the URL starts with "null". I'll still need to check where the property gets set for the test task. The tests that download or check uploaded files, such as the PDF download and the signature URL containing "/uploads/", should show that the URLs resolve against the stub.